The codebase is full of explicit casts on findViewById results, such as (ListView) and (Toolbar), in activities, fragments and view classes. These casts are redundant noise that lint flags. We want them gone everywhere so the view-lookup code is cleaner and the warnings stop, with no change in behavior.

In NewsShareSearchActivity, initViews casts findViewById(R.id.fragSearchResult_list) to ListView, and configActionBar casts findViewById(R.id.toolbar) to Toolbar. Since the platform made findViewById generic, returning T extends View, the type is inferred from the assignment target. That makes these casts redundant and a source of lint noise. Dropping them keeps the same runtime check, because a mismatch still fails with ClassCastException at the assignment. The fields and locals keep their declared types, so nothing that uses them changes.

I'm doing this as a sweep rather than file by file. The same pattern appears in SearchResultView, ServicesView, ISolveView, NewsBaseFragment, NewsDetailActivity, NewsShareActivity, NewsFilterActivity and probably other files. I remove a cast only where the result goes straight into a typed variable. Where the result is used inline, as in ((TextView) subCategoryView.findViewById(...)).setText(...), there is nothing to infer from, so that cast stays. No new tests are needed. A successful build and the existing UI behavior are enough to confirm nothing changed.